The application class calls Google Analytics, YouTube player, Crashlytics, Firebase Analytics and the PubMatic ad SDK through short, unclear type and method names. These names do not match the libraries' documented APIs, so the class is hard to read and will not build cleanly against the published SDKs. It also imports ConfigData from a package where that model no longer lives, and it calls an AppUtils language helper by an outdated name. The class should use the real public SDK names and the current model location, and it should keep its startup behaviour exactly as it is today.

Today the class keeps its analytics trackers as `k_2` fields. It builds them through `com.google.android.gms.analytics.d_2.k(this).m(id)` and turns on ad-ID collection with `b(true)`. The YouTube player field is typed `d_2`. Crashlytics is switched on with `g_2.a().c(true)`, and Firebase Analytics collection with `firebaseAnalytics.b(true)`. `initPlayStoreUrl` creates a `c`, calls `f(URL)` on it and hands it to `a.b(...)`. Those imports come from `e.f.a.b`. It is unclear what any of these names mean, and none of them is the API these SDKs document. Anyone reading the class has to guess, and the build depends on those odd names resolving.

I will switch each call to the public name that does the same job. The trackers become `Tracker`, built with `GoogleAnalytics.getInstance(this).newTracker(id)`, and `enableAdvertisingIdCollection(true)` replaces `b(true)`. The player field becomes `YouTubePlayer`. Crashlytics uses `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Firebase uses `setAnalyticsCollectionEnabled(true)`. The store URL goes through `POBApplicationInfo.setStoreURL` and `OpenWrapSDK.setApplicationInfo`. I am not choosing between designs here. The only faithful option is a one-to-one rename, because any other change would alter startup behaviour. So the lazy, synchronized `getDefaultTracker`, the `Channel.WELTAVIA` guard in `initNewsTracker`, and the try/catch around Realm init and Crashlytics all stay as they are.

Two references point at things that have moved or been renamed elsewhere. `ConfigData` now lives under `realmmodel`, the same package the AppUtils side now imports `FavoriteNews` from. The language restore in startup calls `AppUtils.setLanguage`, but the helper that sets placeholder icons for the saved language is `setDefaultAppIcons`. AppUtils's own `init` calls it with the same `CURRENT_LANGUAGE` pref. I will call that one. I also need to declare `isLiveTvClosed`, `needsRefresh` and a static `electionNewsList` of `CommonNewsModel` on the application. Other classes probably read or write these, and I still need to check each caller to confirm its expectations about defaults and nullability. A static list starts out null, so any reader must handle that.

A few edge cases stay exactly as they are today. If Realm init throws, Crashlytics is still not enabled, because both calls share one try block and the catch only prints the error. A malformed play-store URL is caught and printed, and the `POBApplicationInfo` is still passed to `OpenWrapSDK` without a store URL. In the language-restore code, the local `currentChannel` string shadows the static `Channel` field of the same name. That is confusing, but the rename does not touch it. Elsewhere the tasks returned by Firebase are still typed `e.c.a.e.l.k_2` and polled with `r()` and `n()`. Those are probably left for a later pass, so I won't touch them here.

The other pieces move along with this class. AppUtils's dynamic-link builder now uses `FirebaseDynamicLinks` and `DynamicLink.Builder`. Splash uses `FirebaseRemoteConfig`, `PendingDynamicLinkData` and `Actions.newView`. The section card calls the renamed bookmark and toast helpers. Every SDK class I import has to resolve in the build, so the dependency declarations need checking too.

A test should confirm that `getDefaultTracker` returns the same `Tracker` on repeated calls. It should check that `initNewsTracker` creates nothing unless the channel is `WELTAVIA`, and creates only one tracker after that. It should verify that `onCreate` enables Firebase Analytics collection and, when Realm init succeeds, Crashlytics collection. Finally, it should check that `initPlayStoreUrl` survives a bad URL string and still calls `setApplicationInfo`.